The shared trade formatting helper is called through a class and methods whose names are unreadable glyphs, so nobody reading the coin-choice adapter, the withdraw screen or the coin detail screen can tell what formatting happens. It should have a descriptive class name and method names that say what each call does, with displayed values unchanged.

In this adapter the helper is used twice. One call formats the coin quantity after DecimalMath.toScale at entity.quantityScale. The other formats the converted fiat price before addThousandsSeparators. The class is u2bd_2, imported from org.slf4j.helpers, and the method is ʼˎ. These names say nothing about behavior. Other call sites suggest the method strips trailing zeros from a decimal string. Other call sites in the same class use ʻﹳ to show a percent change on a view and ᐧ to get an observable channel by entity class name.

I'm renaming the class to TradeHelpers, keeping the same package. The methods become trimZeros, showPercentChange and channel. Adding wrappers next to the old names would leave the unreadable names in place, so I'm replacing them instead. Since this is a rename only, every importer has to move at the same time: the withdraw callback, CoinDetailActivity, AssetsFinanceDetailItemAdapter and probably more. The hidden-assets masking branch here stays as it is. A test should check that trimZeros gives the same output as before for scaled values, including whole numbers and zero, so the quantities and prices on screen do not change.